The clean-screen helpers use awkward names. In CleanScreenItems every MutableState constructor parameter ends in "Delegate", although none of them is a property delegate. They are plain state holders. The save helpers have the same suffix and are declared with backtick-quoted names for no reason. I want these parameters and functions to have plain, matching names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

CleanScreenItems takes a list of chores, the current time, a Context and six MutableState holders. All six of those holders are named with a "Delegate" suffix: stateDelegate, lockedDelegate, messageDelegate, undoDelegate, editChoreDelegate and choreToDeleteDelegate. In invoke it reads stateDelegate.value!! to find the room name and the effective due date. It then passes every holder, in order, to ChoreCardContent. ChoreCardContent already names its parameters state, locked, message, undo, editChore and choreToDelete. The suffix is misleading because these are ordinary constructor values, not `by` delegates. So I'll drop the suffix in CleanScreenItems to match ChoreCardContent. Keeping both names, or adding type aliases, would only keep the mismatch around.

The renames are private constructor parameters, but callers probably pass them by name in some places. I still need to check every construction site. The two save helpers also take a messageDelegate, which I'll rename to message. I'll also remove the unneeded backticks around cleanScreenSaveHistory and cleanScreenSavePlan; callers that quoted those names may need updating too. In ChoreCardContent the invoke parameter is called "resume", which is unclear, so I'll rename it to cardScope. The argument order must stay exactly as it is, because ChoreCardContent matches these values by position. A quick check is that a card still shows its room name, or an empty string when no room matches, and that the save paths still set the same messages.